The controller views' layout code is cluttered with casts that do nothing, and with values computed again instead of reused. This makes the button geometry hard to read and easy to get wrong. It should be tidied so the positions are clear, while every button keeps its current place and size.

In AimStickView's layout, the top button's left edge is written as (int)(getWidth() - width) / 2. Both operands are already int, so the cast adds nothing and only hides where the division happens. The right button's right edge repeats (int)(40 * scale) when the local dimen already holds that same value. I drop the cast and use dimen. The results are the same bit for bit: the int subtraction and integer division by 2 are unchanged, and dimen is computed by the same expression.

The same cleanup runs through MoveStickView, RemotePadView and ControllerHomeButton. In each I remove casts that change nothing, and I keep the float divisions like / 2.f wherever fractional math matters. I do not switch the integer halving to float, because that could move buttons by a pixel. A test should confirm that, for a given view size and scale, the child layout rectangles match the old values.